The raoh entity's type is assigned through a raw cast, which throws away its generic type and causes raw-type and unchecked warnings. The assignment should keep full type information so the compiler checks it and code that uses the entity type needs no casts.

In initElements, the builder chain starts with EntityType.Builder.<CustomEntity>func_220322_a and ends with setRegistryName("raoh"). That already gives a value typed for CustomEntity, but the result is then cast to the raw EntityType before it goes into the entity field. The cast does nothing useful. It drops the CustomEntity parameter, so the compiler cannot catch a mismatch, and every later use of entity that expects a typed EntityType needs an unchecked conversion. I want to assign the builder result directly.

For that to compile, the entity field probably has to be declared with the CustomEntity type parameter. I still need to check its declaration and fix it if it is raw. The spawn-egg supplier and any renderer or attribute registration that read entity also need a look, because they may now type-check differently. I'm removing the cast rather than adding a suppression annotation, because suppressing the warning would keep the lost type information. There is no runtime behaviour to test. The check is that the file compiles cleanly without raw-type or unchecked warnings on this assignment, and that the entity and its spawn egg still register.